ViewModelFactoryInjector, the member injector that sets viewModelFactory on BaseBottomSheetFragment, is typed against the unclear names oj.b_2 and cl.a_2 rather than the standard Dagger and javax.inject types. This is hard to read and inconsistent with the sibling injectors being cleaned up. The injector should implement and accept the standard interfaces without changing behaviour.

Today the class implements oj.b_2<BaseBottomSheetFragment> and holds a cl.a_2<ViewModelProvider.Factory> as its provider, which the constructor and the static create both take. Going by how the neighbouring injectors use these names, oj.b_2 probably corresponds to dagger.MembersInjector and cl.a_2 to javax.inject.Provider. AndroidScreenInjector, SearchFragmentMembersInjector and CompareProductInjectorFactory are all moving to MembersInjector and Provider. I plan to import javax.inject.Provider and dagger.MembersInjector, then swap them in for the implemented interface, the field type, the constructor parameter and the return and parameter types of create. I'll use plain imports rather than the fully qualified names CompareProductInjectorFactory uses, so the file reads the way AndroidScreenInjector does.

The field write into viewModelFactory and its package-level visibility need to stay as they are. Callers of create that still pass cl.a_2 values, probably in a generated component, need a look so that they compile against Provider. A test should confirm that injectMembers reads the provider once and assigns the factory it returns to the fragment.